In the cableless setup wizard, the step that waits for the configured device to come back on the network reacts to the first device event from any device. Another device on the network can therefore end the wait and advance the wizard. The wizard should react only to the device being set up. It also must not leave stale retry timers or network watchers running across pause/resume, nor home-step timers firing after the device is found.

The abstract device host class's handleEvent logs "Found a device", unregisters itself from HostProvider and clears deviceHost on any event, whatever the deviceId. The anonymous subclass used in the home-wait step already has a comment saying events from other devices are ignored so the host keeps waiting, but nothing enforces that before the host is torn down. I will add an overridable matching hook in the base class that defaults to accepting every event, so other users keep their behaviour. The wait-for-home subclass overrides it to compare against the controller's deviceId. Filtering inside onDeviceFound would be too late, because by then the host is already unregistered. Once the right device is found, the home timers still need cancelling so they don't fire and fail the step.

In the pause runnable, a new watcher is added and networkWatcher reassigned without removing the previous one or stopping the retry timer. Repeated pauses would stack listeners and leave retries running, so I clear the old watcher and cancel the retry timer first. Tests should check three things: an event from a different deviceId keeps the host registered, the matching id advances to orientation or the next step, and a double pause leaves only one watcher with no pending retry.